Several Kotlin message classes, including the frame message in the SysUI CUJ metrics, read their unrecognised-field bytes through a Java-style `unknownFields()` accessor call. The Kotlin Wire runtime probably exposes those bytes as a property, not a function, so these classes fail to build cleanly against it. The classes should read the unknown-field bytes the Kotlin way, with no change in behaviour. Unknown fields must still count toward equality and hashing, be kept by `copy()`, be included in the encoded size, and be written last by both the forward and the reverse encoder.

The `Frame` message inside `AndroidSysUiCujMetrics` uses its unknown fields in six places. It compares them first in `equals`. It seeds `hashCode` with them. It uses them as the default for the `unknownFields` parameter of `copy()`. Its adapter adds their size in `encodedSize` and writes them with `writer.writeBytes` in both `encode` overloads. Every one of those places calls `unknownFields()` as a function. The Kotlin base `Message` probably offers `unknownFields` as a read-only property, and the call form is probably a Java-interop accessor. So these calls either don't resolve or go through an accessor that isn't meant for Kotlin callers. The fix is the same everywhere: read the property.

I could try to keep the call form alive, for example with a local helper function or by switching to a Java-interop build. That would hide the mismatch rather than fix it. It would also leave these classes out of step with the generated code that already reads `unknownFields` as a property. Reading the property directly is the smallest change, and it returns the same `ByteString`, so none of the message logic has to move.

Behaviour has to stay exactly the same, so the existing contracts need a careful look. `equals` still compares unknown fields before the known ones, so two frames that differ only in unrecognised bytes stay unequal. `hashCode` still starts from the unknown-field hash and treats a computed 0 as "not cached", recomputing it on each call. `encodedSize` must still equal what `encode` writes, or the length prefix of an enclosing message will be wrong. In the forward writer, the unknown bytes go after tags 1, 5, 2, 3 and 4. In the `ReverseProtoWriter` they are written first, so they still end up last in the output.

The same pattern appears in other message classes. `AndroidTaskNames.Process` needs the identical edit in its `equals`, `hashCode`, `copy` and adapter. Other generated files probably need it too, so I should search the project for every remaining `unknownFields()` call rather than trust that these two are the only ones. Once that is done, no Kotlin message should still use the function form, and nothing that depends on it should remain.

For tests, I want a round trip of a `Frame` that carries extra bytes under a tag it doesn't declare. Decoding and re-encoding should give back the same bytes. `encodedSize` should equal the length of the encoded output. The forward and reverse encoders should produce identical bytes. Two frames with equal known fields but different unknown bytes should be unequal. Two frames with the same unknown bytes should have the same `hashCode`. Finally, `copy()` with no arguments should keep the unknown fields, and `Process` should get matching checks.